The event filter panel no longer builds against the current APIs of the controls and data types it uses. The badge, button and filter-section widgets, the option-list helpers, and the location and extras models no longer accept the way this panel talks to them. The panel should compile again and behave exactly as before. That means the same labels, multi-select flags, themes, badge counts, apply-button states, and option lists for meal types, meal groups, tags, locations, landmarks, cuisines and extras. It matters because the event screens that host this panel cannot ship while it fails to build.

The panel wires up a set of filter sections and three tab badges. In `init` it gives each section a label and a change callback, and four of them a multi-select flag. `dispatchFilterChange` refreshes the badge counts and, in map style, compares the old and new district and landmark selections. `renderState` toggles the apply button and load-failed view, then fills each section's options from the loaded data. Today all of this uses Kotlin property syntax, such as `theme =`, `label =`, `isMultiSelect =`, `badgeCount =` and `buttonText =`. It also relies on the option streams coming out as `List<FilterOption>` and on the location and extras models having an `asFilterOption()` of their own.

Those assumptions no longer hold. The widgets expose plain setters that Kotlin does not turn into properties, probably because there is no matching getter. So I call `setTheme`, `setLabel`, `setMultiSelect`, `setBadgeCount` and `setButtonText` directly. The one exception is the meal-type section, where `onSelectedOptionsChangeListener` is now assigned as a property. The cuisine section still accepts `theme =`, so I leave it alone. `FilterOptionMapper` and `CuisineCategoryMapper` feed streams whose collected type is not `List<FilterOption>`. I cast each collected list and put `@Suppress("UNCHECKED_CAST")` on `renderState`, and that needs the `FilterOption` import. `AppUtils2.haveSameElements` wants `ArrayList<Any>`, so both arguments in the map-style comparison get that cast. `mealTypeFilter.setSelectedOptions` takes a non-null list, so `mealTypeOptions` gets `!!`.

For locations and extras there is no `asFilterOption()` to call. I could add one to each model, the way the meal-type model is getting one. That spreads the fix into model classes, though, and the landmark list already goes through `FilterOptionMapper(0)`. Reusing that mapper with index 0 keeps locations and extras converted the same way as landmarks. I still need to confirm that mapper 0 gives the key and name those sections expect.

Each of these casts can fail at runtime if I am wrong about the data. If `districtOptions` or `landmarkOptions` is ever null, or a list type other than `ArrayList`, the map-style check throws instead of comparing. Likewise, if `createFilterStore` can leave `mealTypeOptions` null, the `!!` throws where the old call passed the null through. I need to check what the store actually holds in both places. The list casts are unchecked because of erasure. A wrong element type would only show up later inside the filter widget, so I want the mappers' return types checked rather than assumed. The early-return comment in `dispatchFilterChange` must stay true: badges are set before any view-model lookup.

This panel moves together with other files. The collection, filter and map-style code is being moved to `liveData` and keyed options. `EventFilterViewModel` now reads `.key` from selected options instead of `.value`. So locations and extras must end up with the same key field the query builder reads. The meal-type model is getting its own `asFilterOption()`, keyed by the meal type's key. I should make sure the mealTypeFilter still gets its options from a source that produces that option. The remaining setter callers elsewhere probably need the same treatment.

A test should pin down a few things. After `init`, every section has its string label. Tag, location, landmark and extras are multi-select, while meal type, meal group and cuisine are not. Changing a selection updates all three badges even with no view model attached. A LOAD_FAILED state leaves the apply button disabled, not loading, showing the update text and unthemed. LOAD_SUCCESS fills locations and extras with options whose keys match the landmark mapping. The map-style flag stays on only when both the district and landmark sets are unchanged.